The asynchronous customizer code in the map package still uses the concrete `CustomizerPanel` type, while customizer factories are moving to the `ILcyCustomizerPanel` / `ILcyCustomizerPanelFactory` interfaces. The async wrapping should accept any panel implementing the interface, so delegates need not subclass the concrete class.

`CustomizerCreateTask` is a `GXYLayerRunnable` that holds the target, a one-element result array and the outer `AsyncCustomizerProvider`. It probably asks the provider's delegate to create the panel and stores it in the array so the caller can pick it up. The provider's delegate and its `createCustomizerPanel` now use the interface types. So the task's array and constructor parameter must become `ILcyCustomizerPanel[]`. Otherwise, storing a delegate's result needs a downcast, which would reject panels that only implement the interface. Changing the type is better than casting, because the wrapper should not care how a panel is implemented.

The provider still builds its result array, seeded with `null`, as `CustomizerPanel[]`, and that needs a look. If the concrete class implements the interface, Java array covariance lets it pass into the task's constructor. However, storing a non-`CustomizerPanel` result would then fail at runtime, so that array should become `ILcyCustomizerPanel[]` too. A null result from the delegate must still be storable and wrapped. A test should wrap a delegate that returns a plain interface implementation, and one that returns null, and check both come back wrapped.